The centring routine in ImageViewTouchBase spells out the same logic twice, once for the vertical axis and once for the horizontal one. That logic centres an image smaller than the view and otherwise closes a gap at one edge. The two copies can drift apart when one is fixed and the other is not. Behaviour should stay exactly the same, with a single definition that both axes share.

Right now the centring method maps the drawable's intrinsic bounds through getImageViewMatrix(). It then computes deltaY when vertical is set and deltaX when horizontal is set, using two nearly identical if/else-if chains. If the mapped extent is smaller than the view size, the image is centred. Otherwise, a positive leading edge is pulled back to zero. Failing that, a trailing edge short of the view size is pushed out to it. If none of these applies, the delta stays 0. The only differences between the two copies are which rect edges and which view dimension they use. That is the whole reason to pull them into one static helper taking start, end and the view size as an int. A small private static function is simpler than a one-dimensional interval object. The expression (viewSize - (end - start)) / 2 - start mixes an int view size with float edges, just as the current code does, so the result stays in float.

The branch order has to survive exactly: the "smaller than view" test comes first, before the edge tests. I have to be careful that rect.height() and rect.width() equal end minus start for a RectF, which they do. A disabled axis still gives 0, and postTranslate and applyMatrix() run unchanged. Tests should cover a smaller image being centred, an oversized image with a gap on either side, an image already filling the view (zero shift), and one axis disabled.